On my own profile, adding a place I have lived does not work end to end. When I open the add-place form and tap its country field without first opening the country picker from the work or education forms, choosing a country apparently does not fill the field, so the place is not saved with its country. The saved place should also still appear in my Places list when I come back to the profile. Separately, when I have no phone number yet, the contact form's phone field should start empty rather than showing some placeholder value.

The existing tests in this class cover the work and education forms and their country sheets, the family form, and the contact form. Nothing covers a place lived on its own. The new test's wording suggests the place dialog's country picker probably leaned on state that only the work or education sheet set up. That path needs a look in the profile fragment: the place form should open its own country sheet, list the countries from the meta/countries call, and write the chosen name into etCountryName. Submitting should then send the matching country_id. I would fix it in the place flow itself rather than require the work sheet to be opened first, because nothing on screen tells the user about that ordering.

The test I want opens the form from constraintAddPlaceButton and fills etPlaceInfo and etCity. It taps etCountryName and idles the main looper for a second, since the sheet opens after a delay. It then picks the row for FR in rvCountries1 and waits for the field to read "France". After submit, it polls profile/about until places holds exactly one entry, and checks that entry's country_id against the id from the countries list. It then reopens the profile through Users.home on the nvProfile tab and confirms rvPlaces lists one row whose tvTitle reads "Harbour flat". That pins down both the save and the reload on a fresh visit.

For the contact form, the existing test types a phone into etVisibility but never checks what the field shows before that. A user with no number may see a placeholder, probably a null rendered as text. So right after the form opens from tvEditOne, I assert the field is the empty string. If that fails, the binding should map a missing phone to an empty string.